The alarm clock screen test needs to open the repeat-day dialog the way the screen actually shows it, confirm the seventh day, and check that day turns black in the week row only after the band traffic from confirming has been handled.

The test takes the latest dialog from ShadowDialog and casts it to the support-library android.support.v7.app.AlertDialog. I believe the screen builds a platform android.app.AlertDialog. If so, that cast throws before any click happens. I still need to check the activity to confirm which dialog class it uses. If it is the platform one, the test should import android.app.AlertDialog and cast to that. Using getListView and getButton on the framework class works the same way. The test still clicks item 6 and presses the positive button.

The second problem is timing. Confirming probably sends the alarm setting to the band, and the screen likely repaints the week row from the band's reply. With FakeBand that reply probably does not arrive until the fake band is idled. The other screen tests need FakeBand.idle() after a positive click too, so I will do the same here. Idling only the main looper would be the other choice, but it may not flush FakeBand's queue. The assertion stays the same: child 6 of week_value_layout reads R.color.black.